When editing a direct-connection printer, tapping the delete button clears that printer's demo flag at once, before the user has confirmed in the dialog. If the user cancels, the demo setting is lost anyway. The demo flag should be cleared only when deletion is actually confirmed and carried out.

In the click handler, the delete case calls deleteVsmDialogShow() and then, right away, removes "DemoFlg_Direct_"+mPrinterName from an editor and commits it. The dialog is asynchronous, so the removal runs no matter what the user picks in it. The case also has no break, so control falls through into default. That is harmless there, but it is sloppy and easy to break later.

I'll end the delete case with a break right after showing the dialog. The flag removal moves into the confirm button's listener, after deleteData(). There I'll build the editor from getSharedPreferences("Demo", MODE_PRIVATE), since the editor from the click handler isn't in scope inside the dialog. I should check that "Demo" is the same preferences name the handler's edit used. If it isn't, the removal would silently hit the wrong file. A test should check that cancelling leaves the flag in place, and that confirming removes it before the completion dialog appears.